The address autocomplete screen starts its suspend effect through a helper called KeyEventUtils.launchedEffect. The name says nothing about launching a Compose effect, and the same effect is started this way in several places. Each of these call sites should use the standard Compose runtime entry point for launched effects, so readers can see plainly what runs and when.

In AutocompleteComposables the composable remembers a SuspendTaskLambda built from formController and fieldUpdate. On first composition it stores that lambda with updateRememberedValue, then hands it to KeyEventUtils.launchedEffect with Unit.INSTANCE as the key. Keying on Unit means the effect starts once and is not restarted by later recompositions. That call is what Compose's LaunchedEffect does, but it sits behind a helper whose name points to key-event handling. I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly and add the import. I won't keep or rename the wrapper, because the other launch sites should move to the same entry point.

The argument order (composer, block, key) and the Unit key both stay the same, so when the effect starts and restarts should not change. I still need to confirm that EffectsKt.LaunchedEffect takes its arguments in that order. The remember logic and the comment about the 24960 mask for AutocompleteSheet are left alone. The other call sites, such as the NFC scan content and CompositeAdapter, move to EffectsKt.LaunchedEffect as well. A test should check that the autocomplete effect runs exactly once per entry into composition and does not restart on recomposition.